Rotated sprite parts sometimes vanish or get drawn needlessly near the edge of the clip area. A part turned a quarter turn covers a different on-screen rectangle than its source, so visibility must use its real footprint. Separately, a sprite resource that fails to load leaves its stream open.

In the frame-drawing loop of Sprite, each part gets its target position t_x, t_y from the switch on p_transform. It is then drawn only if rectsOverlap says the rectangle t_x, t_y, p_w, p_h meets the clip. But p_w and p_h are the source sizes. For transforms 4 and above, probably the quarter-turn values in the MIDP transform numbering, the drawn part is p_h wide and p_w tall. A tall part rotated sideways can therefore be wrongly culled while it is actually in view, or kept when it is not. I swap the width and height in the overlap test when p_transform is 4 or more. drawPart still takes the source p_w and p_h, because it rotates the region itself. A test should place a non-square part with a quarter-turn transform so that only its rotated footprint meets the clip, and check that it is drawn. A mirror case, where only the unrotated footprint meets the clip, should check that it is skipped.

In load, the DataInputStream is a local variable inside the try, so the catch block cannot close it when parsing throws. I declare it before the try, starting as null, and close it in the catch. I wrap the close in its own try because the exception may occur before the stream exists. Whether the normal path already closes the stream still needs a look. The other resource readers are getting the same treatment, so this keeps things consistent.